The attribution callback class uses generic parameter names like paramMap, paramString and paramWeakReference, which makes it hard to tell what each value means. Give the constructor and methods descriptive parameter names and tidy the JSON storage step, so the code is easier to read and maintain. Attribution handling, storage and the failure callback must behave exactly as they do now.

The class keeps three fields, appsFlyerLib, map and contextRef, which the constructor fills from paramAppsFlyerLib, paramMap and paramWeakReference. The success callback ˎ(Map) copies every entry into map, stores it, and passes it to AppsFlyerLib.access$2800. The failure callback ˎ(String) stores map and forwards the message to onAttributionFailure, but only when AppsFlyerLib.ˏॱ is non-null. storeAttribution serializes its map to JSON and writes it under "deeplinkAttribution" when the context reference has not been cleared. None of that logic needs to change. The problem is purely readability: a parameter named paramMap tells a reader nothing, and in the success callback it also sits right beside the field map.

I'll name the constructor parameters after the fields they fill and assign them through this., so field and argument can't be confused. The incoming map in the success callback and in storeAttribution becomes attribution, the loop variable becomes key, and the failure string becomes error. I'll also inline the temporary strJson, since it is used once. The method names ˎ and ˋ are unclear, but they belong to the interface and to AppsFlyerLib, so renaming them is outside this file. Nothing else should need to change. An existing behavioural test would be enough: it should check that attribution entries are merged and stored under "deeplinkAttribution", and that failures still reach onAttributionFailure.